The static selection builders in BookingFlowSelections3 and similar classes create their one-element lists through an unclear helper, kotlin.collections.a.c. Readers cannot tell what it does. These lists should use a clearly named single-element list factory so the selection-building code is readable and consistent across the project.

In BookingFlowSelections3 the static initializer builds a single ResponseField for bookingFlowScreenConfirmSubmit. Its input argument is bound to the "input" variable. The field is wrapped in a list through kotlin.collections.a.c, while the same block already uses CollectionsKt.listOf for the typename-plus-fragment list. The name a.c says nothing, so a reader has to go and find out that it just makes a one-element list. I'll call kotlin.collections.CollectionsKt.listOf with that single ResponseField instead. The arguments, the conditions and the selection list stay exactly as they are.

The same call shows up in SetPasswordSelections, CreateMembershipsCartSelections, GeolocationSchema2, PaidPlanMigrationSelections and PresignUploadSelections, so I'll change all of those together. kotlin.collections.e.b is a separate helper that builds the arguments map in CreateMembershipsCartSelections, and I'll leave it alone. I still need to check that a single-argument listOf overload exists, so the call doesn't land on the varargs form by accident, and that the returned list behaves like the one a.c returned. A test should check that each selections list still holds exactly one field, with the same name and the same variable bindings.